The drawing panel's transform setup and resize handling carry explicit `(double)` casts on `getWidth()`, `getHeight()` and the previous size fields. The casts change nothing and only make the arithmetic harder to read. Clean them up as part of a wider removal of redundant casts and similar noise, with no change in behaviour.

In the transform setup, the panel centres with `translate(getWidth() * 0.5, getHeight() * 0.5)`, then scales, then offsets by `transX`/`transY`. In `componentResized`, `transX` and `transY` are adjusted using `preSize.width`, `preSize.height`, `getWidth()` and `getHeight()`, each multiplied by `0.5`. Every one of these values is an `int` that Java already promotes to `double` when it is multiplied by the `double` literal `0.5`. So the `(double)` casts are redundant. Dropping them gives exactly the same values, with no integer truncation, because the multiplication never happens in integer arithmetic.

I am keeping this strictly mechanical. Operator order and the meaning of `transX`/`transY` in drawing units stay as they are, so the documented mapping, where x = 0 lands at pixel 220 for width 400, scale 2 and transX 10, still holds. The same kind of tidy-up goes through the related classes: unneeded element casts and a stray semicolon. A test should only confirm that the centring transform and the resize offsets come out identical, for example that x = 0 still maps to pixel 220 in that case. No new edge cases arise, since the zero-size guard is untouched.